When an attach-phone response carries an "err" object, the top-level "lastD" value is stored as the verification result's code. That can overwrite the real error code that the profile fetch checks before it acts. "lastD" should be kept as the phone value instead, leaving the code untouched. A response without "err" should yield the same shared empty result the caller compares against, so that the profile fetch's checks behave correctly.

Today getAttachError builds a PhoneVerifyResponse from the "err" object and then calls setCode with json.optString("lastD"). The handleResponse method in ProfileFetchTask is moving to read getCode() and to require it to be 0 before going on to the user-id match. With setCode in place, "lastD" overwrites that field. The check then no longer reflects what the server sent. "lastD" is a phone-related value, probably the last digits of the number, so setPhone is where it belongs. The "" default when the key is absent stays as it is. When "err" is missing, the code currently returns EMPTY3, but the caller is switching to compare against PhoneVerifyResponse.EMPTY. Keeping EMPTY3 would let the early return miss the sentinel, so both sides have to use the same instance.

The result stays cached in attachError. The Javadoc needs to name setPhone and EMPTY. A test should check three things. With "err" present, getCode() comes from the err object. With "err" present, getPhone() holds "lastD", or "" when it is absent. With no "err", the returned result is exactly EMPTY.